On the Mine screen, the user's level number shows the level, the points still needed to level up, and a progress bar. Nothing happens when the user taps it. Tapping it should open a level detail page, and that page's back arrow should return to the Mine screen. This gives users a way to learn more about their level.

The existing test already checks what the Mine screen shows for the level: the text "12" in mine_level, "距离升级还差 1190" in mine_level_d_value, and progress 1 on mine_level_progress. Nothing checks what a tap on the level does, so probably no click handler is set on mine_level today. The level detail page would be MineLevelFragment in the Mine module, next to MineIncomeFragment, MineFansFragment and the others. It still needs a look to confirm that the fragment exists and has a back view with id back.

I will extend the existing level test rather than write a new one, because it already brings the Mine screen up with known level data. After the display assertions, the test taps mine_level and asserts that the activity's top fragment is a MineLevelFragment. It then taps back and asserts that the top fragment is no longer one. Checking both directions pins down that the page is pushed onto the fragment stack and pops cleanly, so the user is not stranded on it. The only import the test needs is MineLevelFragment. The Mine fragment's click wiring is probably the production change that goes with this.